Several UI test classes each define their own private helper that polls the screen until a condition holds or a text appears, then fails with the visible texts. The copies have drifted. Timeouts differ (10, 15 or 30 seconds), failure messages differ, and matching rules differ (exact, prefix, contains). That makes the tests harder to read and to keep consistent. I want one shared way to wait on the test screen, with a sensible default timeout, an optional longer one where a test needs it, and a failure message that names what was awaited and lists what is on screen.

Right now AddPlaylistTest has a private waitFor(what, done). It polls done() every 100 ms through screen.idle for up to 10 seconds. Then it asserts with the label, a colon, and screen.texts(). SettingsTest has a Screen extension, waitUntil, that does the same thing with a 30 second limit. DetailsTest and MainActivityTest each define a Screen.waitFor keyed on a text with an exact flag: DetailsTest uses exact-or-prefix with a 10 second limit, MainActivityTest uses exact-or-contains with 15 seconds. PlayerTest has its own waitUntil(seconds = 15) whose failure message carries no label at all. The loop is much the same few lines copied five times, with three different timeouts among the copies.

The loop needs only idle and texts, and both belong to Screen, so the natural home is a method on Screen itself. I'll add waitUntil(what, seconds, check) with a 10 second default, matching AddPlaylistTest and DetailsTest, and an empty what so PlayerTest can still call it without a label. I'll also add waitFor(text, seconds), which waits for an exact text, because that is the most common case. Screen needs the JUnit assertTrue import for the failure. The message format "$what: " followed by texts() is AddPlaylistTest's existing one, so its failures read the same as before.

I won't carry the exact/prefix/contains flag into the shared method. Those call sites are few. A partial match reads more clearly as an explicit waitUntil with a lambda, for example texts().any { it.contains("Use ◀ for the menu") } in MainActivityTest. One boolean parameter with three possible meanings is what caused the drift in the first place. DetailsTest's non-exact calls will need a look, since its private helper used startsWith rather than contains, and those calls should become explicit lambdas too.

Timeouts must not quietly shrink. SettingsTest's calls pass 30. MainActivityTest's calls pass 15. PlayerTest's calls that relied on its default of 15 now pass seconds = 15 explicitly, and the one that already passed 30 keeps it. AddPlaylistTest gets the 10 second default, which is what it had. In PlayerTest the first positional parameter is now the label, so a call like waitUntil(30) would no longer compile as intended. That is why those calls switch to named seconds = arguments.

In AddPlaylistTest every waitFor call becomes screen.waitUntil with the same label and the same condition. That covers openForm, errorShownInRed, the home check after submit, the unreachable-server message, the trial-ended screen, and the picker-then-home path. The private helper goes away. The unchanged assertTrue calls in that file probably still need their import, so I'll check it stays in use.

No new test is needed, because the helper is test infrastructure. What matters is that every converted test class compiles and passes the same as before. A wait that times out should still fail with the label and the visible texts, so a broken screen stays easy to diagnose.